The texture loader's parameter and local names say nothing about what they hold. The minification and magnification filters arrive as `png` and `hints`, the decode options object is called `bitmap`, and the decoded bitmap is called `error1`. A doc comment has to explain which argument is which filter, and the two filters are easy to pass in the wrong order. I want names in `loadTexture` and both `uploadBitmap` overloads that say what each value is, so the code can be read without that note. Behaviour and signature types must stay exactly as they are, so existing callers keep compiling and working unchanged.

Today `loadTexture` generates a texture name, logs any GL error, and if the name is non-zero it builds a `BitmapFactory.Options` with `inScaled = false`. It decodes the resource, registers the bitmap with `BitmapUtil`, and reports any throwable to analytics. It then deletes that probe name and returns `uploadBitmap(error1, png, hints)`. The three-argument `uploadBitmap` forwards to the four-argument one with `recycle` set to true. That method sets `GL_TEXTURE_MIN_FILTER` from `png` and `GL_TEXTURE_MAG_FILTER` from `hints`. After the upload it generates mipmaps when `png` is `GL_LINEAR_MIPMAP_LINEAR` or `GL_LINEAR_MIPMAP_NEAREST`.

The problem is only readability, but it is a real one. `png` sounds like an image format and `hints` sounds like something advisory, yet both are GL filter enums. `error1` is a `Bitmap` placed right next to an `int error`. `bitmap` is the options object, while the real bitmap is named after an error. The javadoc currently spends a sentence mapping `png` to minification and `hints` to magnification. That is a sign the names are doing no work. Two adjacent ints of the same type with opaque names also invite swapped arguments at call sites.

I'll rename the parameters to `minFilter` and `magFilter` in `loadTexture` and in both `uploadBitmap` overloads. The options object becomes `options` and the decoded bitmap becomes `bitmap`. Then I'll trim the javadoc to the part that still carries information: when -1 is returned, and why the probe name is deleted. I could keep the old names and only improve the comment, or wrap the filters in a small type. But a comment can drift from the code, and a new type would touch every caller for no change in behaviour. Java parameter names are not part of the call contract, so a rename leaves every caller untouched. The mipmap condition, the `glTexParameteri` calls and the forwarding between overloads all keep their meaning, with the new names substituted.

The order of renames inside `loadTexture` matters. The options variable has to move off the name `bitmap` before the decoded `Bitmap` can take it, or the two locals collide in the same scope. The four-argument `uploadBitmap` already has a parameter called `bitmap`, but that is a separate method scope, so there is no shadowing. The `int error` local in `loadTexture` no longer sits beside a confusingly similar `error1`. I have to update every use in the method bodies, including the mipmap check after recycling and the `uploadBitmap` call inside `loadTexture`. A missed `png` would fail to compile, which makes the rename easy to verify.

This is part of a wider naming cleanup. The mesh buffer field `gpBufferuIndexes` becomes `gpuBufferIndexes`, and because it is a field, every reader such as the shader draw paths must change together with it. Some unclear cursor, stream and helper locals in the mesh loader get clearer names. The temporary matrices in the shader class get names that say what they hold. I should also search the project for any other `gpBufferuIndexes` readers or `tempMatrixB` and `tempMatrixC` uses that still need updating.

A test should pin down that nothing moved. The value passed as the minification filter must end up on `GL_TEXTURE_MIN_FILTER`, and the magnification value on `GL_TEXTURE_MAG_FILTER`, not swapped. Mipmaps must still be generated for the two linear-mipmap minification filters. The three-argument overload must still recycle. `loadTexture` must still return -1 when `glGenTextures` yields 0.